A protected helper on ImmediateShutdown is called `enqueueNow`, but it only removes the given task from `pending` and returns whether it was there. The name says the opposite of what happens. It misleads anyone reading the shutdown paths, and a comment in EssentialShutdown repeats the wrong idea. The helper should be named for what it actually does.

`enqueueNow(Runnable)` returns `this.pending.remove(task)`, so it takes a task out of the pending collection. It does not schedule anything. It has several callers. `scheduleShutdown` builds a `ChildStopperEq`, cancels an `UnregisterRunnable` on the scheduler and returns the helper's result. `shutdownAsync` builds an `EssentialShutdown`, cancels it on the scheduler and calls the helper with it, discarding the result. `UnregisterRunnable.run` calls it on its owner, and `EssentialShutdown` calls it on the child under a comment that says it "enqueues itself". Read with the current name, these paths look like they add work at shutdown, when they really drop it.

I am renaming the method to `removeTask` and keeping its body, its `protected final` modifier and its boolean result exactly as they are, so behaviour does not change. Every call site has to move to the new name, including the ones in `UnregisterRunnable` and `EssentialShutdown`. The misleading comment in `EssentialShutdown` should be reworded as well. I still need to search the project for any other callers or subclasses that use the old name. A small test should confirm that `removeTask` returns true for a pending task and false once that task is gone.